The public helpers in MySQLUtils for reading and writing player data are spelled "Vaule" instead of "Value": setVaule (both the text and the int version), getVaule and getDataVaule. Anyone calling these, such as the vote handling in UltimateBungee, has to copy the typo, which is easy to get wrong and hard to search for. The int overload's parameter has the same misspelling. I want the methods to be named setValue, getValue and getDataValue, with every existing caller updated. Stored data and the behaviour of each method must not change.

MySQLUtils has four static entry points whose names carry the same typo. There are two setVaule overloads: one takes a String and one takes an int named vaule. There is also getVaule, which returns an int and gives 0 when the class is disabled, there is no statement, or no row exists. Last is getDataVaule, which returns a String and gives null in those cases. The int setter checks for an existing UUID row. If it finds one, it updates the chosen SQLOption column and PlayerName. If not, it inserts a new row. Nothing is wrong at runtime. The problem is only the public names, which every caller must repeat.

I am renaming the methods in place and not adding correctly spelled wrappers that forward to the old names. Keeping both would leave two names for the same operation, and the old ones would stay in use. The callers I know of are in the same project, so changing them together is simple. Both setter overloads get the new name, so their overloading by the String or int last argument works as before. I am also renaming the int overload's parameter to value and using it in both the UPDATE string and the String.valueOf call for the INSERT. The SQL text, the early returns and the javadoc stay the same.

The vote handler in UltimateBungee calls getVaule and then setVaule with x + 1, or setVaule with 1 for the other branch. It needs the new names. I still need to search the project for other uses, especially of getDataVaule and the String setter. Anything outside the project that links against the old names will stop compiling, and that is acceptable here. A clean compile is the main check. A test should confirm that a setValue followed by getValue returns the stored number, that getValue still returns 0 for a missing row, and that getDataValue still returns null for a missing row.